Opening a project from the Projects tab and leaving it right away (for example, pressing back within a few seconds) can crash the app. The project's delayed set-up still runs after the screen is gone. Leaving a project early should be harmless and not crash.

When the project kanban fragment loads, it posts a Handler callback delayed by 3000 ms. The callback sets the offscreenPageLimit of the NonSwipeViewPager to listFragment.size. It reaches the view through requireView(). If the user backs out and the activity is destroyed before those 3 s pass, the fragment's view is gone. requireView() then throws IllegalStateException, so the existing null check on findViewById never gets a chance to help. The simplest fix is to read the fragment's nullable view with a safe call in both the check and the assignment. When the view has been torn down, the callback then does nothing.

Another option is to cancel the pending callback in onDestroyView. That would need a stored Handler reference and a change to the lifecycle code, which is a larger edit. Later I should probably check whether other postDelayed blocks in this fragment also use requireView().

The test should open the project, choose "List", and press back, then assert isFinishing. It then drives pause, stop and destroy and idles the main looper for 4 s. Its job is to show that no exception escapes when the delayed set-up runs.